The app launcher that drives the app under Robolectric stalls when a screen asks for a runtime permission. The request is left hanging, the callback never arrives, and whatever the screen is waiting to do (for example, continuing into a feature that needs the camera or storage) never happens. Exploring past that point is impossible. The launcher should answer permission requests the way a user tapping "allow" would, so the flow keeps going. It should also log which permissions it granted.

Inside its bounded loop of up to 20 passes, the launcher takes the top activity, reads its ShadowActivity, and handles started activities: ones started for a result, and plain ones. Nothing looks at getLastRequestedPermission(). When an activity calls requestPermissions, Robolectric only records the request, onRequestPermissionsResult never fires, and the screen waits forever. Probably the app now routes grant-gated actions through a callback that runs only once every permission comes back granted, which makes this visible. I'll check the request first in each pass. If one exists, I grant the permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and names, plus a zeroed int array (zero is PERMISSION_GRANTED). After that I settle and continue the loop, so any activity the grant starts is picked up by the normal path.

The shadow keeps returning the last request, so I need to avoid answering the same one on every pass. I'll remember the answered PermissionsRequest and compare by identity. A new request, even with the same permissions, is a different object and gets answered again. Each answer uses up one of the 20 passes, which seems fine. I'll print a "permission: allowed …" line and update the class doc to say requests are allowed. A check should show that a screen requesting permissions proceeds and that the line prints once per request.